The SnmpParameterValueStructDTOCodec already has a constant describing how many properties the parent ParameterValueStructDTOCodec owns, but the index-splitting overrides ignore it and hard-code the number 3 in several places. The doc comment even warns that those literals must be kept in sync by hand. If the parent codec ever gains or loses a property, it is easy to update one spot and miss another, which would silently route indices to the wrong codec. All overrides should take the boundary from that single definition, and the sync warning should no longer be needed.

Right now each override in this codec splits the overall property index in two with the same magic number. That covers isPropertySet, invokeGetter, invokeSetter and getPropertyInfo. If the index is below 3 the call is delegated to the ParameterValueStructDTOCodec superclass. Otherwise 3 is subtracted, so overall index 3 becomes local index 0 (oid). The class already declares _SUPER_PROP_COUNT = 3 with a comment saying it must equal the parent's property count. But the constant is not actually used in these branches, and the comment has to tell readers to keep the literals matched to it by hand.

The cause is duplication. There are eight occurrences of 3, two per method, standing for one fact about the superclass. I want every comparison and every rebase to read _SUPER_PROP_COUNT, so that a change to the parent's property count is made in one place. Since the comment's warning about the literals is no longer true, I'll drop that sentence and keep the part that explains the index ranges. I'm not trying to work out the count from the superclass at runtime. That would touch the superclass API, which I haven't checked, and a private static final constant keeps the values compile-time and behavior identical.

Edge cases stay the same because the value is still 3. Index 3 maps to local 0 and PROPS[0]. In getPropertyInfo, index 4 or higher still throws ArrayIndexOutOfBoundsException, and in invokeGetter a larger index still reaches the NoSuchFieldError in typedInvokeGetter. The inline comments mention "overall index 3" as a concrete example, which is still accurate, so I'll leave them. The empty switch in isPropertySet is untouched. Other spots in the file may also use the literal, such as property-count or name-lookup methods, and those probably deserve a look too.

A test should check the boundary for each of the four methods. Indices 0 to 2 must reach the superclass. Index 3 must reach this class's oid property through the getter, setter and getPropertyInfo. An index past the last property must still fail the same way as before.